CallEndActivity sets its text colours through calls like ContextCompat.c(this, ...), which is not part of the support library's normal API. The contact initial, the "missed" or "call ended" status text and the end-call time should all be coloured through the standard AndroidX method, so the screen builds against the real library and is readable. The colours and behaviour must stay the same.

Right now CallEndActivity uses ContextCompat.c in five places. It colours the initials in imgContactIcon with main_app_color when the contact has no photo. It colours txtCallEndStatus and txtEndCallTime with decline for a DisconnectCause.MISSED call, and with grey_default otherwise. The arguments are a context and a color resource id, which matches ContextCompat.getColor. So I'll switch each call to getColor and keep the same resources and the same branching. That fits what the other files are doing: CustomThemesFragment and MainActivity get the same ContextCompat swap, and Glide, badge, NavOptions and notification-builder calls move to their named methods.

I don't see a reason to use a local helper or getResources().getColor instead. ContextCompat.getColor handles theme-aware lookup across API levels, and it is the name the rest of the code is moving to. Nothing about the missed versus ended logic or the text strings changes here. Any other ContextCompat.c calls in this file, or elsewhere, probably still need a look. A check should confirm that a missed call shows both texts in decline and other endings show grey_default, and that a no-photo contact gets main_app_color initials.